Glyphs in a bitmap font that are taller than they are wide get their bottom rows cut off when drawn. The vertical clip for each glyph seems to depend on the glyph's width, so only square or wide glyphs come out whole. Every glyph should be drawn at its full height whatever its width. The test fixture also needs fixing. It labels the glyph record's last two bytes "cell" and "rise", and its glyphs are wider than tall, which hides the problem. It should describe real width and height and cover a tall glyph.

In BitmapFont's draw path, each glyph is drawn by clipping to its cell and then drawing the whole sheet offset. The clip top is `y - glyphH`, which puts the glyph's top edge at the pen's y minus its height. The clip bottom, though, is `y - glyphH + glyphW`, so the clip's height equals the glyph's width. A glyph 4 wide and 6 tall therefore loses its last two rows. A glyph wider than tall gets a clip that runs past `y`, and only the outer clip stops it. The right bottom is simply `y`, still bounded by `clipBottom` and floored at `clipTop`. I will keep that min/max clamping so a glyph fully outside the clip still gets a zero-height rectangle rather than a negative one.

The test fixture hid this. Its `glyph` helper wrote the last two bytes from parameters named `cell` and `rise`, with values 6 and 5. If the reader takes those bytes as width and height, as the draw code's use of glyphW and glyphH suggests, the glyphs were wider than tall. Then the clip height of 6 covered the 5-pixel glyph. I will rename the parameters to `width` and `height` and make 'A' and 'B' each 4 wide and 6 tall. I will set ascent to 6 and descent to 0 so the line height matches the 6-pixel sheet, and update the javadoc to match.

The existing assertions on the drawn string still hold: red at the origin, white in the spacing column, blue where 'B' starts. The key check is that the pixel at (13, 7) is red. That is the bottom-right pixel of a 6-tall glyph drawn from top 2, and it would be clipped away under the old bound. I will add a short comment there saying that a glyph taller than wide is drawn whole.